ServiceFactory10's kinds 0 and 1 construct ImageCache from an ImageCacheSource and a StandaloneDependency. Neither of those classes is declared in any module we build, so the file cannot compile with those bodies in it. The file needs to compile while the default kind keeps building the product search repository. The two unbuildable factory bodies should be kept intact elsewhere so they can be restored later.

Today invoke casts its two arguments to a Scope and a ParametersHolder and switches on the kind. Kind 0 null-checks both and returns a new ImageCache built from an ImageCacheSource resolved from the scope by class alone, with no qualifier and no parameters. Kind 1 returns a new StandaloneDependency. The default builds the product search repository. ImageCacheSource and StandaloneDependency are declared nowhere that gets built, so those two branches break compilation of the whole class. I follow the same pattern used for the other Koin lambdas: move each unbuildable body verbatim into KoinLambdaCasesKeptOut.java, add both class names to its list of left-out classes, and make the branch throw IllegalArgumentException with "ServiceFactory10 i " plus the kind. The branch also gets a comment pointing to where the statements now live.

I could stub the classes instead, but that would invent types and behaviour the project doesn't have. Throwing makes any accidental use fail loudly. The casts at the top still run for every kind, so the thrown exception replaces only the null checks and the construction. The Javadoc needs updating to say kinds 0 and 1 throw. A test should confirm that kinds 0 and 1 throw with that message, and that the default still null-checks its arguments and returns the repository.